The TTS controller still calls rosary-session and dialog methods under their old names. These are `finishSession` on the session and `getProgressDialog` on the label helper. The session and helper classes now use clearer names, so those calls no longer match. The controller needs to follow them so that finishing a rosary and handling a TTS error still close things down properly.

Right now the controller handles two ends of a rosary. When the last bead is done, it calls `session.finishSession()`, then `activity.releaseResources()` and `activity.finish()`. When TTS initialisation fails, it shows a Toast, dismisses the label helper's dialog through `getProgressDialog()` if there is one, and finishes the activity. Other classes are being moved to plain, descriptive names. For example, `MysteryDialogHelper` now reaches its dialog through the activity's `getDialog`, and the activities use the `AppCompatActivity` method names. The session's teardown and the label helper's dialog accessor are probably being renamed to `releaseResources` and `getDialog` in the same spirit, so the controller has to switch to those names.

I am only renaming here, so the behaviour should stay the same. The null checks on the label helper and on its dialog stay as they are, and so does the order of session release, activity release and finish. I still need to confirm that `RosarySession.releaseResources` really does everything `finishSession` did. The tests should walk a full rosary through to the close, and check that a TTS error dismisses any open dialog and finishes the activity without a crash.